The debug log history in RangerLog can be corrupted when messages are logged from several threads at the same time. The stored entries and their timestamps need to stay consistent under concurrent logging, so the history stays reliable for debugging without crashes or garbled times.

Today RangerLog keeps its debug history in a plain static LinkedList and stamps each entry through one shared SimpleDateFormat. Logging can happen on any thread, so two callers can reach entries.add at once. LinkedList is not thread-safe, so its links can break or an entry can be lost. SimpleDateFormat also keeps internal state and can produce garbled times when called from two threads together. Only the callback notification is already posted to the main thread.

I'll wrap the list with Collections.synchronizedList and type the field as List. Then I lock on that same list object around both the time formatting and the add. That one lock covers both the formatter and the list, so I don't need a second lock or a new formatter per call. Because it is the list's own monitor, any code that walks entries can take the same lock to iterate safely. Any existing readers that iterate without it still need checking. A test should log from many threads at once and check that the entry count matches and every time string parses.